When the app runs under Robolectric, for the start command that walks through its screens against the backend replacement, Retrofit callbacks probably arrive off the main thread. Callers update their views in those callbacks, so every API callback should run on the main thread, both on devices and in tests.

Today `ApiClient` builds the cached Retrofit instance with the base URL, the OkHttp client and the Gson converter, and sets no callback executor. So it depends on Retrofit's own platform detection to decide where `Callback` methods run. On a device that is probably the main thread. Under Robolectric's JVM, though, Retrofit likely does not detect Android and runs callbacks on OkHttp's worker threads. The activities then touch views off the main looper. The test support's `waitUntil`, which works by idling the main looper, also cannot drive those callbacks in step with the UI.

I could wrap each caller's callback body in `runOnUiThread`, but that spreads the same fix across every screen and is easy to miss in new ones. Setting the executor once, where Retrofit is built, covers all calls. A `Handler` on `Looper.getMainLooper()` that posts each command gives device behaviour that probably matches the current default, and Robolectric's shadow looper can run those posts. The executor is created only in the branch that builds the singleton, so there is one of it. A test should pin down that a callback does not run until the main looper is idled, and that `StartApp` reaches the second screen.